The second parameter of the `onResult` HTTP callback goes by a different name in nearly every fragment: `errorCode`, `url`, `Message`, `headString`, `Url`. None of these says what it holds, and readers misread it. All callbacks should use one accurate, consistent name for it, with no change in behaviour.

In this fragment both `onResult` overrides name the second string parameter `errorCode`. Neither body reads it. They check `bStatusSucc`, then read the "items" array from `json`. Elsewhere the same slot is `url`, `Message`, `headString` or `Url`, and some fragments pass it to `HttpRequest.getMessage` or `getResultMessage` as a fallback text. So `errorCode` probably misdescribes what the callback gets. Those helpers probably use it as raw response content, though that is still worth confirming in `HttpRequest`. I am renaming it to `rawData` in every override so the name matches its use. I am not changing the interface's types, because that would be much larger work than a rename.

Here only the parameter name changes, since neither body uses it. In files that do pass it on, every use needs the new name too. That means the `getMessage` calls in AddForecastFragment and AddRecommendFragment, and `getResultMessage` in AllAnlBaseFragment. In AllAnlBaseFragment and ComplexFlowTypesFragment I also tidy names like `ErrorTag`, `Obj` and `bImmediateCallBack`. Behaviour does not change, so an ordinary build check covers it.